A regulated phone number carries address rules from the server: whether an address is required, a description of that requirement, whether supporting documents must be uploaded, and what those documents are. A PhoneNumber cannot hold these rules today, so the address verification screen cannot show or enforce them for a number the user already owns. These rules should be kept on PhoneNumber.

PhoneNumber keeps state such as verificationError and a resolved type, plus a transient daoSession for relations. It has nowhere to put the address rules a regulated number comes with. AvailableNumber already has the requirement description and is getting the other three values (requirement, whether documents are required, documents description). The address verification form reads these texts and decides whether to show the upload documents row. For an owned number it needs the same data on PhoneNumber. I will add four plain fields with getters and setters next to verificationError. The documents flag is a primitive boolean, matching AvailableNumber, so a missing value means "not required" and never null.

These values come from the server and are not persisted. A generated DAO column would mean a schema migration for data that is re-fetched anyway, so I leave them out of the database. I will say so in a comment so nobody adds them to the entity schema later. The class is Serializable, so the fields still travel in bundles. The server response mapping still needs checking, to be sure it actually fills these setters. A test should pin down that a number built from a server response keeps the four values, and that after a database load they are simply empty or false.